On a member's comment list, if I tap 更多 to load the next page and then write a comment from the list, the list comes back wrong after I submit. The new comment does not appear at the top; the reloaded result seems to be tacked onto what was already shown instead of replacing it. Posting from the list should always leave it showing the first page, freshly loaded, with my new comment first, however many pages I had opened before. Otherwise people think their comment was lost, or they see duplicated rows.

When the comment screen finishes with RESULT_OK, SiteMemberCommentListActivity's onActivityResult, for request code 0, calls onTask() to reload. Whether that reload replaces the list or is appended as the next page depends on the isRefresh field. Its comment says it is true for the first load and for pull-to-refresh, and false when the result is appended as the next page. onActivityResult does not touch the flag. So after the user has tapped the list footer (更多), the flag is probably still false, and the fresh first page is appended to the rows already loaded. The new comment then sits in the middle of the list rather than at its top.

The fix is to set isRefresh to true in onActivityResult just before onTask(). I want the change there rather than inside onTask(), because onTask() is most likely also the path the footer uses to fetch the next page. Forcing a refresh in onTask() would break paging. Putting it in the result handler ties the "replace" behaviour to the one event that needs it, and it matches how the first load and pull-to-refresh already work. I also update the field's comment so that "a comment just posted" is listed among the replacing cases.

One thing still needs a look: whether the activity keeps a page index of its own that onTask() reads. If it does, a refresh has to start again from the first page, not the page reached through 更多. The test below checks for this, because it expects exactly one page of rows after posting. Pull-to-refresh and the first load set the flag themselves and should be unaffected. A failed or cancelled comment does not return RESULT_OK, so the list stays as it was.

The existing test, memberIsCommentedOnceAndTheCommentIsListed, covers a single comment on a freshly opened list, where isRefresh is still true, so it never reaches this path. I extend it. I post twenty more comments for member bp-10000-07 through PostMemberCommentTask, serialising an AuxMemberComment with JsonUtil and waiting on a Recorder for "success" each time. I then open the list with that mid and type 1, wait for 20 rows, click listFooter, and wait for 21. Next I go through btn_right into SiteMemberCommentActivity, submit a new text, and hand RESULT_OK back to the list.

The test must then see exactly 20 rows, proving the list was replaced and not appended, and the new text in row 0, proving the newest comment comes first. I also extend the test's doc comment to mention posting from the list after 更多.